The delay share ring's legend is hard to read. Each line under the ring, the item's label and its percentage, is drawn in the item's own chart colour. Some of those colours have little contrast against the screen background, so the legend text can fade or nearly vanish, depending on the theme. The colour should still tie each line to its slice of the ring, but the words themselves should use the theme's normal text colour, so every line stays readable whatever the palette.

Right now `shareRing` puts the ring spacer in a column. Under it, for each item, it makes one `LayoutFactory.text` call with `label + "  " + percentText`, coloured with `((Color2) color.invoke(item)).value`. So the item colour is the only thing that links a legend line to its arc, and that same colour is also the text colour. With a slice colour that sits close to the surface colour, the words become unreadable. That is the cause. It is not about size or layout.

I don't want to drop the item colour from the legend, because then the reader can't match lines to arcs. So I split the two jobs. Each legend line becomes a `RowKt.Row`, aligned to the start and vertically centred. It holds a small square swatch: a spacer sized 10 dp with a background in the item colour. Next to it is the text, now coloured with `ThemeLocals.colors(rc).onSurface()`. I pad the text with two leading spaces so it doesn't touch the swatch. Still padding the text with spaces, rather than adding a spacer, keeps the row to two children. I keep the default mask `0x1fffe & ~0x8` as it is, since the colour is still passed explicitly. The method comment needs updating to describe the swatch and the theme text colour.

Nearby text in the delay stats slot and its expand arrow get the same `onSurface()` treatment, so the screen is consistent. In the colour tokens, `unknownColor` (the bar for a significant delay) should move to the same token as `significantDelayColor`. A test should check that each legend row renders a swatch in that item's colour and text in `onSurface`, and that an empty item list still renders just the ring.